Screen-proportional sizing code is cluttered with `(int)` casts around `SetView.WindowsWidthMultiple` calls. They add nothing and trigger redundant-cast warnings. The sizing code should read cleanly and consistently, with identical layout results and no stray casts to confuse readers.

In `JianZhi`, two neighbouring statements size views from the window width. The `moveTag` width is assigned straight from `SetView.WindowsWidthMultiple(JianZhi.this, 0.5f)` with no cast, yet the `secondTatLayout` height wraps the same kind of call in `(int)`. Since the uncast width assignment into the int field compiles, the method probably already returns `int`. That makes the cast a no-op: same value, no rounding change. Dropping it removes the warning and makes both lines match.

I'm doing this across the project rather than in one place. `MyLiveModel`, `MembersAdapter`, `HuDongAdapter` and other files use the same cast pattern on heights, margins, padding and `setTextSize` arguments. `MyLiveModel` also has a redundant `(View)` cast on `inflate`, which goes too. The alternative of changing the method's return type isn't needed. Behaviour should be unchanged, so no new test is warranted beyond a successful build and the layouts measuring as before.